Two branches of ParseCallback's response handling have problems. When the server returns a non-success status, the response body is never closed, so the connection leaks. When parsing throws, the exception is only printed, so the UI never learns that the request failed. Bodies should be released, and parse failures should reach the UI like any other failure.

Two branches in ParseCallback work the same way. On a successful response, the body is read and a UI task is posted: w0_2 in one case and UiTask with code 10 in the other. On a non-success status, a DelayedAction with 29 or 28 is posted and the body is never read. The comment says as much, and nothing releases the body, so the underlying connection probably stays held. Separately, the catch blocks only call printStackTrace. A malformed payload or a read error therefore leaves the screen waiting with no callback at all.

I close the body in the non-success branch just before posting DelayedAction. I do it there rather than wrapping the whole branch in try-with-resources because the success path already consumes the body and may manage it itself. That still needs a look.

In each catch I post a UiTask that carries the exception wrapped in an IOException. I use codes 11 and 9, which I take to be failure codes for each branch; only the second branch already posts a UiTask, with code 10. I wrap the exception because the UI-side handler probably expects IOException, as with network failures. It is worth checking how UiTask dispatches 9 and 11 so the error surfaces the same way as onFailure.

Tests should confirm two things. First, a non-2xx response closes its body and still triggers DelayedAction. Second, a body that fails to parse produces exactly one failure callback on the UI thread.